Test code for laying out a screen's RecyclerView at a fixed phone size before inspecting rows exists twice: once inside AppRun's row-tapping helper and again as a private copy in ScreensTest. Tests should share one way to get a laid-out list so the size and steps can't drift apart.

Right now AppRun.tapRow finds the RecyclerView by id, measures it with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, then clicks the view holder at the given position and idles. ScreensTest has its own private helper that does the same measure and layout, but with R.id.history_list hard-coded, and it returns the list so the test can read cells and the item count. The two copies exist only because AppRun never exposes the list it lays out.

I'll pull the layout step into a public static method on AppRun that takes the activity and the list id and returns the laid-out RecyclerView. tapRow then calls it and clicks, keeping its behavior. ScreensTest drops its private copy and its now-unused View import, and passes R.id.history_list explicitly at both call sites. The history assertions already check item counts and cell text, so those tests pinning down the shared helper is enough.